Several instrumented tests set up a second account by calling the SDK's email sign-up directly and then sleeping for a fixed second before going on. Nothing checks that the business cloud has actually answered, so a slow reply lets later steps run against an account that may not exist yet. Tests should wait for the cloud's real answer to the sign-up, and the app's own SDK callback must still receive every call.

Today the welcome, hub-sharing, home and account-setup tests call registerUserByEmail and then host.pass(1000). That second is a guess. The real signal is the SDK calling didRegistCloudUser on whatever callback is installed. Sometimes that callback is the app's SdkCallbackImpl, and the tests need it to keep working. So I can't simply replace it with a test listener. I'll put the waiting in one AppHost helper so the four call sites share it.

The helper reads the current callback with getSdkCallback and installs a dynamic Proxy of DOOYAID2SdkInterface. When didRegistCloudUser arrives, the proxy flips a flag. Every interface call is forwarded to the previous callback if there is one, and a null callback is tolerated. Object methods such as toString or hashCode can reach the proxy, so I send those to a plain local object instead of the possibly null callback. After the call, waitFor blocks until the flag is set, and then the original callback goes back in. I probably should check that didRegistCloudUser fires on failure as well, so that an already-registered address doesn't hang until waitFor times out. A test should pin down that the stored-login flows proceed only after the answer, and that SdkCallbackImpl still sees the registration.